The debounced click listener lives under several unrelated packages (listener, v3, click), so call sites across modules import different ClickListener classes for the same behaviour. Callers should use one shared base-library click listener, making imports consistent and the behaviour easier to maintain.

FullScreenControlPanelView builds mOnSingleClickListener as an anonymous subclass of listener.ClickListener and overrides onSingleClick, which null-checks v and mOnlineVideo before acting. Other views and dialogs do the same thing through listener.ClickListener, v3.ClickListener or click.ClickListener. Those package names say nothing about where the class belongs, and the duplication means fixes to debouncing may land in one copy but not another. I'll point every caller at com.quadedor.vv.baselibrary.ui.listener.BaseClickListener. I won't add thin subclasses or keep the old names as aliases, since that would keep the scattered packages alive.

The swap only holds if BaseClickListener offers the hooks that existing overrides rely on: onSingleClick, onClick, onViewClick, and super calls to onSingleClick and onClick. I still need to check its signatures before switching each file. Comments that name the old class, such as those in AlbumAndCameraDialog and JumpTheaterLayout, should change with it. A test should confirm that a single tap still reaches onSingleClick and that rapid repeat taps are still filtered the way they are now.